In the coffee gift screen's message-write handler, a local variable is named as if it held the remaining ticket count, but it actually holds the number of selected friends. This misleads anyone reading the allowance check. The name should say what the value really is, and behaviour should stay unchanged.

In the onClickMessageWrite handler, the result of giftViewModel.getSelectedFriendsCount() goes into a variable called remainTicketCount. It is then checked with remainTicketCount <= todayRemainTicketCount, where the right side comes from getExtraInvitableFriendsCount(). So the check compares the selected friends against today's allowance, but the name suggests a ticket balance. It also reads almost the same as todayRemainTicketCount. A reader could easily think two allowances are being compared, or that the operands are swapped.

I only want to rename the local to selectedFriendsCount, matching the getter it comes from, and update its one use in the comparison. I'm leaving todayRemainTicketCount alone. It does describe a remaining allowance, and renaming it isn't needed to fix the confusion. The logic doesn't change: the `<=` comparison stays, and a null allowance still passes the check. Nothing outside this handler refers to the local. Because the behaviour is identical, no new test is needed. Any existing test on the validity check should still pass as it is.